The analysis overview shows the wrong previews and totals. The observed result holds every scanned file under a single key, but the overview reads per-type lists for duplicates and large files, so those cards come out empty with a total of "0". The overview should preview the same files that the duplicates page and the large files page would list, so the summary agrees with the detail pages.

Today the observer on the analysis result takes the map as is and looks up AnalyzeType.DUB_FILE and AnalyzeType.LARGE_FILE, falling back to an empty list when a key is missing. The scan result, though, seems to hold all files under key 0, so both types are missing and the cards show nothing. Rather than change what the view model produces, which other pages probably depend on, I derive the preview lists in the fragment from key 0. I insert that step before the existing handling, so the adapter updates and the "missing type means empty and 0" behaviour stay as they are.

For large files I keep the files whose length is strictly above analysisViewModel.getLargeFileLimit(). For duplicates I group by length and keep only groups with more than one file whose size is over 100 KiB, sort them largest first and take the first file of each group. A null length counts as 0, so it never qualifies. A missing key 0 gives two empty lists. I still need to check that these rules really match DubFilesFragment and the large files page. A test should feed a map holding only key 0 and check both filters, the strict bounds, the order of the groups and single-file groups being left out.